Activity code across the app still wraps view lookups in explicit casts, such as `(MapView) findViewById(...)` and `(BarChart) context.findViewById(id)`. These casts are redundant noise that linters flag. The lookups should read cleanly, with identical runtime behaviour, in every affected activity.

In `initView` this activity casts the result of `findViewById(R.id.bmapView)` to `MapView`. `initDrawBg` does the same, casting `context.findViewById(id)` to `BarChart`. Since the generic `findViewById` (API 26 / support libraries), the return type is inferred from the assignment target, so the casts add nothing. Both targets are already typed: `mMapView` is a `MapView` field and `mChart` is a local `BarChart`. `findViewFromId` in the other activities is assigned without a cast as well, so it probably infers its type the same way. That is worth a quick check in `BaseActivity`.

I'm removing only the casts and not reworking the surrounding code. The odd `mAMap = null` followed by a null check stays as it is, since this is purely a cleanup. The same treatment applies to MapSchedulingActivity, SignForInspectionActivity, SignOutActivity, SignForSaleActivity and any other remaining sites. Compilation is the real test. There is no new risk: inference only removes the written cast, so an ID that points to the wrong view type still fails at the assignment at runtime, just as it did with the cast. The lookups themselves behave exactly as before.